The view binding classes, including VideolistBinding, are cluttered with redundant noise. The null argument in the one-argument inflate is explicitly cast to ViewGroup. Every ViewBindings.findChildViewById result is cast to the field's type even though the call can infer it. The missing-view path stores the NullPointerException in a local variable only to throw it on the next line. I'd like these classes cleaned up so they read like ordinary hand-written Java. Behaviour must not change at all: the same views looked up in the same order, the same exception and message, and the same root cast.

Today VideolistBinding.inflate(inflater) forwards to the three-argument overload with (ViewGroup)null. Bind then walks cardview, date, imageview, more, name, size and videotime. Each one is fetched via ViewBindings.findChildViewById with an explicit cast to CardView, MaterialTextView, ImageView or RelativeLayout. The first null result jumps out of the missingView block. The code then resolves the resource name and builds a NullPointerException in a local before throwing it.

findChildViewById is generic over the returned view type, so the compiler infers the target from the declared local. That makes every cast pure noise. The runtime check still happens, because the implicit checkcast at the assignment still throws ClassCastException if, say, R.id.more is not a RelativeLayout. That matters because the comments promise exactly that failure mode. The (ViewGroup)null cast is only needed if the three-argument inflate overload is ambiguous with another overload. The class probably has just one (LayoutInflater, ViewGroup, boolean) overload, but I should confirm that before dropping it. The exception local adds nothing, so I throw the new NullPointerException directly with the same "Missing required view with ID: " message. I'm deliberately not restructuring the nested ifs or the labelled block, because the lookup order decides which id gets reported. I also leave the root RelativeLayout cast alone.

The same pattern appears in VolumeDialogBinding, SlidingimagesLayoutBinding, VideodetailsdialogBinding and probably other bindings, so I apply the identical edit across all of them. A test should pin down three things. Inflating a valid layout still yields non-null fields. A layout missing an early view, such as cardview, still throws a NullPointerException naming that id even when later views are also missing. A view of the wrong type under an id still throws ClassCastException.